A session cookie that a different app version stored with an extra field, such as "sameSite", is not read correctly. The user is then probably no longer signed in inside WebViews after the app comes to the foreground. Stored cookies that carry fields this version does not know should still load, so the session reaches WebViews, and a test should guard this.

The cookie adapters read a stored JSON object field by field. In CookieAdapter the `when (name)` has branches for the known names like "domain", "expiresAt", "name", "path" and "value", and no else branch. Its comment says outright that values of unrecognised field names are not consumed. So when a stored object carries something like "sameSite", the reader is left on that value and the next `nextName()` call runs into a string instead of a name. Reading the cookie probably fails from there, and the foreground sync then has no session cookie to hand to CookieManager. CookieTypeAdapter has the same gap in its own `when`.

The fix is an else branch that calls `reader.skipValue()` in both adapters, and a comment that says values of unknown names are skipped. That is better than adding explicit branches for "sameSite" or any other field, because the next version may add another field and the same break would come back. `skipValue` also handles nested objects or arrays, not only strings. In ForegroundSyncTest I'll add a case that writes the raw JSON through CookiePreferences under the "url|name" key, shaped the way CookieRepository stores it plus a "sameSite" entry. The case then brings up an activity and polls CookieManager until a deadline, and it should check that "$name=s3ss10n" reaches the WebView cookie jar. I still need to check that the key format I write really matches what CookieRepository uses.